The DTD printed by the DTD generator covers only the object elements. A real import file has a wrapper root element holding the objects and may contain import actions, and these fail validation against the printed DTD. The generated DTD should validate complete import files, including wrappers and actions.

Today the generator takes the DTD string from XMLObjectFactory.getInstance().getDTD() and prints it as-is when no arguments are given. That string comes from the object factory, so it only knows the registered object types. The wrapper element and the action element belong to the importer in the server package, which the factory has no reason to know about. A validating parser therefore rejects an import file at the root element and again at any action element. I'll append declarations right after fetching the factory DTD. The wrapper is declared as ANY because it can hold any object or action. The action is declared EMPTY, with required name and value CDATA attributes. I take the element names from Importer's constants so they cannot drift from what the importer parses. This does mean the tools package now depends on the server package, and I accept that.

The test should capture stdout from main with no arguments and check that the output still begins with the DTD comment. It should then parse, with a validating DocumentBuilder, a small document that has the wrapper root, one object and one action, resolving the DOCTYPE to the captured DTD. Validation errors must be thrown rather than ignored so that any invalid document fails the test. The test document probably assumes that EL_WRAPPER is "branobex" and EL_ACTION is "ImportAction"; I still need to confirm that against Importer.